The shared test helper FitnessSession spells out fully qualified class names inline. It writes out `org.robolectric.shadows.ShadowNetworkInfo` when faking connectivity and `android.app.AlertDialog` when reading the latest alert's title. A sibling test also keeps a static import of `FitnessSession.idle` that it no longer uses. The test code should read cleanly, with ordinary imports and no dead imports. No test behaviour should change.

Right now FitnessSession builds the fake Wi-Fi network info by calling `org.robolectric.shadows.ShadowNetworkInfo.newInstance` inline. It also declares the dialog in `alertTitle()` as `android.app.AlertDialog`. The file already imports neighbouring Robolectric shadows such as ShadowAlertDialog, ShadowConnectivityManager and ShadowMediaPlayer, and it imports android classes like Context and NetworkInfo. The two inline qualified names are just inconsistent with that style. I'll add ordinary imports for `android.app.AlertDialog` and `org.robolectric.shadows.ShadowNetworkInfo`, sorted into the existing blocks, and use the short names at both call sites. The arguments to `newInstance`, the null-when-off branch, and the title fallback to "" all stay as they are. Before adding the AlertDialog import, I should check that nothing else in this file uses a different AlertDialog, such as the androidx one. A clash there would make the short name ambiguous.

The other test file carries a static import of `FitnessSession.idle`. It apparently no longer calls it, so I drop that import and keep the ones it still uses: AUDIO_MS, shown and waitFor. `idle` itself stays in FitnessSession, since other tests may still call it. This is purely cosmetic, so there is no new test to write. The check is that everything compiles without unused-import warnings and that the existing suite, including the connectivity toggling and alert-title checks, still passes.